The service interfaces in the API package do not agree on a return type. CsrApi, FeedApi and MainApi return a custom ApiCall wrapper, and UserApi and UserCenterApi return a type named h_2 whose purpose is unclear. Callers therefore handle results differently depending on which interface they use, and none of the interfaces can be composed with the RxJava-based code. Every endpoint in CsrApi, and in its sibling interfaces, should return an RxJava Observable of the same CommonResult payload it returns now, so all network calls can be consumed the same way.

CsrApi declares six Retrofit endpoints: getInfo, heartbeat, getNewMsg, getRoomStatus, submitStatus and sendMsg. All are GETs that take a @QueryMap and return ApiCall wrapping a CommonResult of CommonInfo, HeartbeatInfo, a List of NewMsgInfo, or RoomStatusInfo. ApiCall comes from a call package. The other interfaces in this package use either ApiCall or h_2. This is the source of the inconsistency: the interfaces rely on two different call adapters, and neither of them gives Rx composition.

I am moving every method's return type to rx.Observable and leaving the generic payloads, annotations, URLs and parameters as they are. Going to Observable directly is simpler than keeping ApiCall and converting its results at each call site. It also matches what the other interfaces are being moved to, so the package ends up with a single adapter and no wrapper-specific glue. I am keeping the type arguments exactly as they are, including the List of NewMsgInfo, so response parsing does not change. I am also leaving sendMsg as a @GET, because its comment notes the payload travels in the query string.

The Retrofit builder needs a look, since it probably has to register an RxJava adapter factory and drop whatever handled ApiCall and h_2. Every caller of these methods also has to change from the old wrapper's API to subscribe. Wherever the old type executed off the main thread, the caller now has to choose a scheduler. A test should check that each CsrApi method, when built through the configured Retrofit instance, returns an Observable that emits the parsed CommonResult. It should also check that a network failure arrives through onError rather than being thrown synchronously.